PrivacyConsentMapTransformer extends and overrides names that are unclear (`xca`, `c`, `taa`), and its doc comment refers to `c`. The class should read as a standard kotlinx.serialization JSON transforming serializer, so it is clear what it hooks into and when it runs. Its flattening behaviour must stay the same.

Right now the class extends `xca<PrivacyConsentSettingsData>` and overrides `c(element: taa)`, returning a JsonObject. From the body I infer that `xca` plays the role of kotlinx's JsonTransformingSerializer, `c` is its transformDeserialize hook, and `taa` is JsonElement. The body casts `element` to JsonObject and reads the culture key, which fits that reading. I want the library names used directly: extend JsonTransformingSerializer, override transformDeserialize taking a JsonElement, and add imports for both. I am not wrapping or aliasing the unclear types, because that would only hide them again. The doc comment should name transformDeserialize instead of `c`.

The body stays exactly as it is. It still throws on a missing key or a non-object value. The return type stays JsonObject, which is a valid narrowing of JsonElement. I still need to check whether `xca` or `taa` are used anywhere else before removing them. A test should decode a nested consent payload through this serializer and assert the same flat keys as before.